Several comments in RankUploadScreen still refer to methods by names the code no longer uses: tick, pointerAt, paint and initScreen. Anyone reading the cursor animation or the cleanup code is sent looking for methods that do not exist. The comments should use the current method names so they stay accurate.

The cursor-drawing code explains that a method cycles cursorFrame through 0..4 and that frame 2 is remapped to 1 so the pointer can slide off screen. That comment calls the method tick. The cleanup code nulls pointerImage, cursorArea and iconArea, and its comment says pointerAt and paint depend on initScreen recreating the touch arrays. Those names are out of date. In the other screens the same roles are played by animate, pointerTarget, render and load, so I am updating these comments to match. I am only changing comment text, not behaviour.

I could drop the method names and describe the roles in general terms. But naming the real methods is more useful to a reader who wants to jump to them, and it matches how the sibling screens word their comments. Before editing, I still need to check that animate, pointerTarget, render and load really exist in this class and do what the comments claim. I also want to search the file for other leftover old names. Because only comments change, a test can do little more than confirm the project still compiles.